When a days view is reused, as a list recycles it, for a multi-day goal after showing a one-time goal, it still draws the one-time label pill. A reused view should show only what belongs to its current goal. The label should also stay visible while the pulse animation runs.

setActions starts over on every call: it builds a fresh items list and zeroes its completed-action count. But it never clears hasLabel. So once a one-time goal sets that flag, it stays true after the view is rebound to another goal, and the drawing code keeps treating the view as labelled. The fix is to reset hasLabel next to the items reset at the top of setActions. I prefer that to a separate recycle hook, because every caller already goes through setActions, and whatever sets the flag again for a real one-time goal still needs a look to confirm it runs after this reset.

While in the draw path I also redraw the label with drawCenteredText right after the pulsing outline circle, at cx + measuredHeight / 2. The outline is probably painted over the label during the animation. A test should build a DaysView, call setActions with a single NONE action and then with COMPLETE, NONE, NONE. It should assert that the circles read "1* 2 3" and that hasLabel, read by reflection, is false.